Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id from an activity or view, and one waits for a toast with given text. The copies drift apart and clutter the tests. We want one shared implementation that all the test classes use.

Right now DrawerScreensTest, ProductTabTest, MemberFragmentTest and OrderTabTest each define a private text(Activity, int) and/or text(View, int) that casts findViewById to TextView and returns its text as a String. DrawerScreensTest and LoginActivityTest each have a private waitForToast that polls through waitFor until ShadowToast.getTextOfLatestToast equals the expected string. DrawerScreensTest uses a lambda and LoginActivityTest uses an anonymous Callable. AppTestHelper already holds waitFor and waitForStart, which the tests import statically, so it is the obvious home for these helpers too. A new utility class would only add another import for no gain.

I'll add public static waitForToast and the two text overloads to AppTestHelper. waitForToast gets an anonymous Callable so it matches the style already in that class. Then I'll delete the private copies and add static imports for whichever helpers each class uses. Classes that no longer reference TextView lose that import. MemberFragmentTest still has its own waitToast, which I'll leave alone for now. Existing tests passing unchanged is the check.